The campaign popup's offer claim goes through a repository method called `loadByCoordinates`, which hides the fact that it claims an offer. The location helpers it uses are named just as unclearly. The popup should use the clearer claim and location APIs, with unchanged claim behaviour, so readers can follow what it does.

Before claiming, the view model sets the location to null when location services are off or permission is missing. Otherwise it asks a fetcher for one location with 2000L and true and takes the first emission. Exceptions fall back to null, and per the comment cancellation is rethrown. It then calls `loadByCoordinates` with `offerId = response.id!!` and the optional latitude and longitude, and invokes `claimCallback` after the claim returns. The need is naming. The repository now exposes this claim under a name and parameters (campaign id, lat, lon) that say what it does. The location checks are now plain functions taking the context, and the fetcher is created from the context and exposes location updates. This call site has to follow.

I rename at each call site rather than keep the old names as aliases, so the project does not carry two names for one operation. `CsoViewModel` makes the same claim switch. `RasaBottomSheetViewModel` moves its flagged popup lookup and its settings flow to the new names, and `CsoViewModel` renames its profile flow too. Behaviour must not drift. Missing coordinates still pass through as null, and a null `response.id` still throws inside the try. Tests should check that the claim receives the campaign id and coordinates. They should also check that lat and lon are null when location is disabled or permission is missing, and that the callback runs after a successful claim.